Visibility calls in LeaveBehindAdOverlay and similar view code pass raw integers (8 and 0) to setVisibility and rely on comments to explain what they mean. Readers have to memorise the Android values. The calls should name View.GONE and View.VISIBLE directly, with no change in behaviour.

In LeaveBehindAdOverlay the state handler hides buttonsContainer with setVisibility(8) unless state - 1 equals 3, in which case it calls setVisibility(0). The close button setup uses 0 or 8 depending on closeButtonVisible. A comment explains that 8 is GONE and 0 is VISIBLE. Those are exactly the values of View.GONE and View.VISIBLE, so using the named constants keeps the compiled behaviour identical and lets me drop the explanatory comment. I leave the state condition and the listener codes 13 and 14 alone, since this is purely a readability change. View probably needs to be imported here if it isn't already.

The same pattern shows up across several other view classes, so I apply it consistently. In some places that means inlining the local variables that held 8 and 0. I keep any comments that say why a view is hidden, like the note on spinner ordering, and remove only the ones that translate numbers. No test should change. Existing visibility assertions should pass as they are.